The click dispatcher still calls into several APIs through unclear, positional or placeholder forms. The logout request goes through a helper imported from an unrelated crypto library internal package and passes a bare list of arguments, including a trailing unexplained 524. The login intent is built through a nested constants object, the pending fragment is closed through a single-letter method, the selection listener is invoked through a vaguely named method, and the mixed adapter cast lacks its type argument. Callers should use the clearly named APIs so the code is readable and compiles cleanly against them.

Right now DispatchClickListener's selection branch notifies through listener?.option(option). The logout branch calls t_2.r with the api client followed by the URL, the params map, null, "LOGOUT_TAG", a LogoutController, 1, headerParams, false and 524, and t_2 comes from com.google.crypto.tink.internal, which has no business in a logout flow. After that it builds an intent through LoginActivity.CONSTANTS.createIntent. Elsewhere the adapter is cast to a raw MixedItemAdapter, and the profile branch closes the pending fragment with N().

I want each call to go to the member that describes itself. The request becomes apiRequester.post with named arguments: callback stays null, tag stays "LOGOUT_TAG", responseParser is LogoutController, apiQueue is 1, headers is headerParams and isPinEnabled is false. The trailing 524 is dropped; its meaning is unclear, and I need to check that post's defaults cover what it stood for. Named arguments beat keeping the positional list, because a null, a 1 and a false can no longer be swapped without anyone noticing. LogoutController is probably a new ResponseParser subclass in a logout package that passes the body's data through unchanged, so its import here still needs a look. The listener call becomes onItemSelected, the intent comes from LoginActivity.newIntent, the fragment closes with dismiss(), and the cast becomes MixedItemAdapter<*>, since the code only reads from it and no concrete type argument is known.

Behaviour must not change. Logout still fires without waiting on the request, and it is skipped when apiClient is null. The login intent is built either way. A test should check that post gets the same URL, tag, queue, headers and pin flag. It should also check that the listener still sees the updated selection state.